Several test classes each carry their own identical private copy of the helper that loads an empty next page and then fails a refresh offline. The copies can drift apart. The wanted outcome is one shared version that every list test can use, so the scenario stays the same everywhere.

TeacherTest, StartPlayConsultTest, TeacherOrderManagerTest and OrdersTest each define the same private static loadAnEmptyPageThenFailARefresh. It triggers autoLoadMore on the SmartRefreshLayout and asserts the state left RefreshState.None. It waits for None, calls goOffline, then does the same with autoRefresh. TeacherOrderManagerTest holds a copy, but its call sites still need a look. I want a single copy. All these classes already extend AppTestCase, which owns goOffline, goOnline and waitFor, so the helper belongs there as a protected static method with the body unchanged. A separate utility class would only split the offline helpers across two places.

Moving it means AppTestCase needs imports for assertNotEquals, SmartRefreshLayout and RefreshState. In this test class the assertNotEquals static import becomes unused, so it goes. The SmartRefreshLayout and RefreshState imports probably stay, because the tests still use them. The existing tests pin down the behaviour: after the helper runs, the adapter still has 20 items and "暂无数据" is not shown. They should pass as they do now.